Error posting still goes through the `UiHelper` object in `app.helpers`, so every caller needs an import and an object-qualified call. The helpers should be called as plain package-level functions in `app.helpers`, and all callers must keep posting errors and events to the same targets.

Today `PurchaseInputCallback` imports `app.helpers.UiHelper` and calls `UiHelper.postErrorEvent` in two branches. Case 3 posts the throwable to `viewModel.mutableError`. The `else` branch, which handles index 9 and up and any negative index, posts to `viewModel.mutableUiError`. The same pattern runs through many other handlers, such as `ScannerResultHandler2`, `ViewStateUpdater`, `OrderPageLoader` and `CheckInDetailActivity`, which also uses `UiHelper.postEvent`. Moving these helpers to top-level functions in `app.helpers` takes away the object wrapper, so every call site has to change together.

At each call site I use the fully qualified `app.helpers.postErrorEvent` and drop the `UiHelper` import, rather than importing the top-level function. This probably helps avoid name clashes with any local `postErrorEvent`. Arguments and targets stay exactly the same, and the `Unit` results of the `when` branches do not change. The helper file itself still needs a look, to confirm the new signatures match the existing arguments. A test should check that cases 3 and `else` still post to their own separate LiveData fields.